The recommended content card no longer builds against the current Genesis design-system components. The paragraph, badge and image components and their property holders now use different parameter names, and the old helper for resolving the surface background colour has gone away. The card's calls still use the old names. I want the card to compile against the current Genesis API and to look and behave as it does today: same body text style, same pill and corner badges with their icons, sizes, tint and colour fallback, and the same cropped header image with alt text.

The card uses Genesis components in three places. It renders an optional body through GenesisParagraphText, passing the text positionally and setting the style through a `textStyle` argument. It shows a flow row of pill badges and a corner badge over the image. Both badges go through GenesisBadge with `label`, `properties` and `iconUrl`, and their GenesisImageProperties use `size`, with `tint` set only on the pill badges. The header image is a GenesisImage whose properties set `contentScale` and `contentDescription`. Both badge colours resolve through colorFromHexStringOrToken, with TranslationUtils.surfaceBackgroundColor(GenesisTheme) as the fallback.

The underlying need is that the Genesis API renamed these parameters. Other code built against the new API already uses GenesisBadge with `text` and `badgeProperties`, and GenesisImageProperties with `imageContentScale` and `imageContentDescription`. The surface background fallback is now an extension on GenesisTheme in the animations package, not a TranslationUtils method. So the work here is a mechanical rename, not a redesign. The goal is that every value reaching the components is the same as before.

For the badges, `label` becomes `text`, `properties` becomes `badgeProperties`, `iconUrl` becomes `imageText`, `size` becomes `imageSize` and `tint` becomes `imageColorFilter`. The odd name `imageText` for what is still an icon URL is unclear. I map it by position and meaning and keep passing badge.iconUrl. In BadgeView the first argument stays positional, which holds only if the text is still the first parameter. I should confirm that against the component's signature. In ImageView, the url also stays positional and the properties move to `imageContentScale` and `imageContentDescription`. The import of TranslationUtils is swapped for the surfaceBackgroundColor extension, called as GenesisTheme.surfaceBackgroundColor(). I keep it, not switching to the Color.Transparent fallback style some newer code uses. That keeps unknown colour values rendering exactly as they do now.

The paragraph needs the most care. The new signature names its content `htmlContent`, takes `style` instead of `textStyle`, and asks for an `onLinkClick`. I pass the body by name as `htmlContent`. I pass `onLinkClick = null`, because the card has no link handling today and I don't want to start routing taps from inside the card. Probably the new component parses the body as HTML. Plain-text bodies should render the same, but a body containing markup-like characters might now render differently. That is worth a quick check with real content. The badge list also keeps its existing quirk: a null list skips the row, while an empty list still adds a spacer and an empty FlowRow.

Tests should pin down that nothing visible changed. The body still renders under RecommendedContentCardViewTestTags.BODY with the subtle base style. Each badge label appears, with its icon URL used for the icon. An invalid or missing badge colour still falls back to the surface background colour. The header image keeps its alt text as the content description. Any existing screenshot or UI tests for this card should still pass unchanged. Other callers of the renamed parameters across the project probably need the same treatment and still need a look.